The card observer on the GarbeTra screen no longer compiles. It reads the view model's selected and previous card as public fields, but the view model now exposes them only through property accessors. The observer should reach them the supported way, so that re-selecting a refreshed card and remembering the previous card keep working as before.

Right now the observer takes the view model from GarbeTraFragment.getViewModel and touches selectedCard and previousCard directly as fields. It does this to read the current card, then to copy it into previousCard, then to set the new match. Those fields are probably no longer visible from Java. The other hunks point the same way: the sale-submission code also moves to getSelectedCard(). I could put @JvmField on the view model, as HomeViewModel now does for cardCache and sale. Calling the generated getters keeps this consumer in line with the sale-submission code, so I use them. The logic stays the same: previousCard is still read from selectedCard before it is overwritten, and it is still updated when the same card is picked again.

While I'm in the loop that searches for a matching card, I move the declaration of discount outside the while. Its value is assigned before each break, so declaring it outside lets that value be read once the loop ends. A test should pin three things. With no card selected, nothing changes. With a match, previousCard holds the old card and selectedCard holds the fresh one. Without a match, both stay as they were.